In words study, the sheet that appears when an answer submit fails has its buttons reversed compared with the plan chat. Confirm retries and cancel leaves. Confirm should leave the study screen and cancel should send the answer again, so the same sheet behaves the same everywhere.

Right now `onConfirm` calls `viewModel.answerQueue.stopLooper()`. Its comment says the failed submit stopped the queue and running it again retries the submit. `onCancel` calls `handler.goBack()`. The plan chat uses the same submit-error sheet with the opposite meaning: confirm leaves and cancel sends again. I could relabel the sheet or branch on `sourceTag` here. But the sheet is shared, so I'd rather keep one meaning for its buttons and swap the two callbacks in this fragment. I'll add a short comment that says which button does what. Neither callback reads `sourceTag`. That is fine as long as this fragment shows only this one sheet, which still needs a look. The name `stopLooper` is unclear for something that restarts the queue. I'll keep the call as it is and move its comment into `onCancel` with it.

Other pieces move together with this. The sheet's binding needs a working `buttonHandler` id in `BR`, and the answer submitter changes how it handles a successful submit that carries no result. Both probably need checking against this flow. A test should fail a submit, then confirm that confirm navigates back without resubmitting and that cancel resubmits without navigating.